The pay-signing model's calls no longer line up with the rest of the send-order code. It still chains requests through a wrapper type with single-letter operators and uses the send-order API's old method names. Meanwhile, the wrapper API now returns standard RxJava Observables and exposes different method names. The model has to build and keep behaving the same against the updated API. Pay URL lookup, pay state, the month-card eligibility check and month-card payment should keep their current error codes and messages. The code should also read clearly for whoever maintains it next.

Today `SignPayModel` builds every request on a reactive type whose operators have unclear names. `.x` acts as a per-result transform that throws `ExecuteException` when `code` isn't 200. `.n` chains the card verification into a second request. `f.a.f_2.k(...)` produces an error stream. The send-order wrapper has moved to `io.reactivex.Observable` and `OkHttpClient`, and `DalsaVioPresenter` now extends `BaseTaskExecutor` and uses `map`, `flatMap` and `Observable.just`. So these chains no longer type-check, and the API methods they call (`getPayUrl`, `getPayState`, `checkMonthCardPay`, `monthCardPay`) need to point at the wrapper's current names.

The fix is to translate operator for operator rather than restructure. `.x` becomes `map`, `.n` becomes `flatMap`, and the error factory becomes `Observable.error`. This keeps each method's observable shape identical, so `execute(...)` and the observers are untouched. I'll write `io.reactivex.Observable.error` fully qualified inline instead of adding an import. That matches the fully-qualified style already used in `NoStockListModel`. The calls move to `queryPayUrl`, `queryStoreCount`, `checkOrderStatus` and `verifyCustomerCardNo`. The pay-state call landing on `queryStoreCount` is the one I want to double-check, since the name doesn't obviously describe pay state. The presenter reads `data == 1` as paid, so the endpoint behind it has to return that same integer. I'll confirm in the wrapper that each new name maps to the same request as before.

Behaviour must carry over exactly. `queryPayUrl` throws with the server's code and `msg` on non-200. `checkMonthCard` fails with the fixed "该单号不支持月结卡支付" message when code isn't 200 or data isn't true. In `payByMonthCard`, a 200 with `isAvailable` other than "1" errors with -10001 and "该卡号无效或已被冻结". A non-200 from verification propagates the server code and message. The second request's non-200 is turned into an exception in the trailing `map`. `queryPayState` still passes the raw `BaseResult<Integer>` through.

Other send-order callers still using the old operators will need the same treatment; those changes probably land alongside this one. Tests should pin down these cases:
- each error path's code and message;
- the second request firing only when `isAvailable` is "1";
- the pay-state result reaching the observer unmodified.